The micro-merchant opening screen wires up its tap handlers through a helper called `i.c`, imported from `c.v.a.d.i`. Nobody reading the code can tell what that name means. The sibling merchant screens, both Kotlin and Java, are moving to the standard RxBinding click stream, and this screen should do the same so the code is consistent and readable. Tapping the industry category, city, location, the four photo uploads and the submit button must behave exactly as before. That includes the one-second guard that keeps a double tap from opening two screens or sending two requests.

In `initListener` of `OpenMicroMerchantActivity`, eight views each get a click observable from `i.c(view)`: `tvMerchantMcc`, `tvMerchantCity`, `ivLocation`, the licence, door, checkout and place status views, and `btnActionSubmit`. Each observable is chained into `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. The only import that supplies this is `c.v.a.d.i`. The name is unclear, and it is the only thing tying this file to that package. The throttle and the handler bodies are ordinary code that I want to keep untouched.

I have two ways to express the click source, and the neighbouring screens use both. The Java screen calls the static `RxView.clicks(view)`. The Kotlin screens call the extension `view.clicks()` from `com.jakewharton.rxbinding3.view`. This file is Kotlin, so I will use the extension, matching `MicroMerchantModifyActivity` and `MicroMerchantAddActivity`. It also reads naturally in front of `.throttleFirst`. The single import `c.v.a.d.i` becomes `com.jakewharton.rxbinding3.view.clicks`, and each `i.c(bindingView.x)` becomes `bindingView.x.clicks()`. Nothing else on those chains moves.

The main behavioural point is what the stream emits. In rxbinding3 the clicks observable emits `Unit`. As far as I can see, the handler bodies here, such as the ARouter navigation, `getLocation()`, `AreaPickerDialog` and the permission request, only need the tap itself and do not use the emitted value. That still needs a quick check after the edit, in case some lambda reads `it` as a specific type. The throttle stays at one second, so a double tap still yields a single navigation or request. I am not changing how or whether these subscriptions are disposed. That lifecycle question is separate and stays as it is.

Beyond this file, the module's build has to declare the rxbinding3 dependency, or the import will not resolve. I need to look at that, since the other merchant screens already compile against it somewhere. I should also make sure no other reference to the `i` helper survives elsewhere in this file. An `i` symbol without its import would fail to compile, or could bind to something unintended.

A test should pin down two things for each of the eight views. First, a single tap triggers its existing action. Second, two taps less than a second apart trigger it only once. For the submit button, the test should confirm that the permission request, and therefore the submission, happens once per throttled tap. For the upload views, it should confirm that the previously stored path and code are still passed to the upload screen.